Callers that need the background-state core or the ent service have to fetch it with a generic class-keyed lookup through CoreManager3. Code is moving off CoreManager onto CoreManager3. Add typed accessors there so callers can get these two cores directly, getting null when nothing is bound.

Today CoreManager3 extends CoreManager2 and already wraps getCore(api). Anyone wanting IBackgroundStateCore or EntService has to pass the class literal each time. EntCoreImpl, for example, does CoreManager3.getCore(EntService.class) and then casts the result to EntServiceImpl. Other classes are being moved from CoreManager to CoreManager3, so that is the natural place for convenience getters. I am adding two thin static methods, getBackgroundStateCore and getEntCore. Each one just delegates to getCore with the matching interface, using fully qualified names so no imports are needed. I am not adding caching or eager creation. initCores notes that bound cores are created on first use, and going through getCore keeps that behaviour.

The edge case is an unbound core. Both methods pass through whatever getCore returns, probably null before CoreManager binds the service, and the javadoc should say so. Callers still need to be switched over where it helps. A test should check that each getter returns the same instance as getCore with the class, and returns null when nothing is bound.